The course list screen's view methods have names that don't say what they do. "Open course" actually shows a web info page, and the load-more toggle doesn't match the course view contract it claims to override. The method names should describe their behaviour and line up with the contract, so the screen builds and reads correctly.

Right now `openCourse` in `CourseListActivity` starts `WebBannerActivity` with `info_url`, `key_share` 2 and further extras. So it shows an info page rather than "opening a course". The contract declares that method with parameters `isJoin`, `groupId` and `activityId`, plus a doc note about `isJoin` being a string. Neither fits what the activity passes in: an info URL, a course URL and a résumé.

`setShowLoading` only forwards to `adapter.setShowLoading` and calls `notifyDataChanged`, yet the contract names it `setHasMore`. The `@Override` therefore doesn't line up. The contract is being redone with clearer names, so I rename the activity's overrides to match it. I leave the adapter's own `setShowLoading` alone, because renaming it would spread the change for no gain. Behaviour stays identical.

The new contract also declares `addCourses`, `clearCourses`, `setRefreshing(boolean)` and `showToast`. The rest of the activity still needs a look to make sure each is implemented. Presenter call sites also need updating. A test should check that the load-more toggle reaches the adapter and that showing info launches the web page with the URL extra.